In the private message thread list, the day boundary used to format timestamps and group messages is fixed at the moment the list is created and never updated. If the thread stays open past midnight, rows are still judged against the previous day. The boundary can also sit up to a minute after midnight, so messages sent just after midnight are classed wrongly. Rows should always be compared against the true start of the current day, down to the millisecond, however long the screen stays open.

Right now `MessageThreadAdapter` works out `dayStartMillis` once, in its setup code. It calls `calendar.set(year, month, day, 0, 0)`. That overload sets only year, month, date, hour of day and minute, so seconds and milliseconds keep the values they had when the calendar was created. The comment beside that call says it can lie up to 59.999 s after midnight, and the field's own comment says it is never refreshed. Every row binder gets this value, so two things go wrong. A message sent in the first minute after midnight can count as "before today". And once the clock passes midnight with the thread still open, every row is judged against yesterday.

I'll fix the setup code by also clearing SECOND and MILLISECOND. Then I'll add a small static helper that builds today's start from a fresh `Calendar.getInstance()`, with hour, minute, second and millisecond all set to zero. `getView` will assign its result to `dayStartMillis` before the row is bound. Doing this on each `getView` costs one Calendar allocation per row, which is cheap. It also avoids a midnight timer or a broadcast receiver, which would need lifecycle handling. Computing it once per `notifyDataSetChanged` would still go stale while the list scrolls without changes. I'll update the field's doc comment to match the new behaviour.

Edge cases: on DST transition days, setting HOUR_OF_DAY to 0 in the default time zone still gives local midnight. Rows bound just before and just after midnight may briefly use different boundaries, which is fine. A test should check that the boundary has zero seconds and milliseconds. It should also check that a message stamped a few seconds after midnight counts as today. Both need control over the clock or the message timestamps.